A few methods in the Sigar class put a value into a local variable only to return it on the next line. One also has a stray blank line inside a try block. This noise makes small methods harder to read, and the cleanup must leave their behavior exactly as it is today.

There are three spots to tidy. The password prompt stores System.console().readPassword() in buf and then returns a new String built from it. getFQDN assigns InetAddress.getLocalHost().getCanonicalHostName() to hostname, returns it, and has a blank line before the catch. The pid lookup reassigns pname to pname.substring(0, idx) and then returns Long.parseLong(pname). None of these temporaries is used again, so each can become a single return expression. The reassignment of pname is worth removing too, because mutating a local just to return it obscures what the method does.

Behavior has to stay identical. A null console still throws in the same place. Failures in getFQDN still go to the same catch, which wraps them as SigarException. A name without '@' still falls through past the if. A test should check that a name like "12345@host" still gives 12345, and that getFQDN still returns the canonical host name.